The Amazon ad provider's listener callbacks take parameters named arg0 and arg1. These names say nothing about what each argument holds, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

AdProviderAmazon implements AdListener, and its callbacks onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded name their parameters arg0 and arg1. Only onAdFailedToLoad uses one of them: it logs arg1.getMessage(). That reads poorly, because nothing in the name says arg1 is the AdError. The same placeholder naming shows up across the other provider classes (Millennial, Millennial interstitial, InMobi), so the cleanup makes sense as a sweep across them rather than a one-off.

I'll rename the parameters by their types: ad for the Ad, error for the AdError, and adProperties for the AdProperties. I also have to update the one usage inside onAdFailedToLoad, or it won't compile. This is a pure rename of parameter names. The signatures still match the interface, and the logging, mAdManager calls and adViewFailed handling stay as they are. There is nothing new for a test to pin down. A successful build is the real check, and existing behaviour tests should pass unchanged.